The "complete resume" prompts open the wrong screen. Confirming the resume-entry dialog, and the other places that ask a job seeker to finish their resume, should open the user-data editing form with source 1. That is where the resume actually gets filled in.

Right now ResumeEntryConfirmListener.onClick starts resumeUserActivity from the wrapped ResumeEntryListener's activity with the "source" extra fixed at 1. It then dismisses the dialog and returns false. The target is wrong: this entry point should lead to the old edit-user-data form, editUserDataActivity. I keep the extra, the dismissal and the return value exactly as they are and only swap the class and its import. I'm not touching the flow around it.

The same resumeUserActivity target is hard-coded in several places. These are goResumeDialog, FullScreenVideoListener, HomeQzResumeObserver and ChatButtonClickListener, so they all have to move together or the prompts will disagree. Where a completed resume (1.0) opens the details screen, that screen also changes to ResumeDalisActivity. The tests for the job detail chat and the home "去完善" flows should assert editUserDataActivity as the started component, with source 1 where they check it. It's probably worth grepping for any remaining resumeUserActivity references.